VolumetricActivity still hands its Context to GetVolumetricWeightTask and GetWeightListTask. Other activities and fragments now pass the user service into their tasks. Chargeable-weight lookup and the weight list should build against that same convention and keep working as before.

In VolumetricActivity, getChargeableVolumetricWeight first sets selectedItem's domestic flag from isSameCountry(). It then builds a GetVolumetricWeightTask from context, this and selectedItem. getWeightList builds a GetWeightListTask from context and this. Across the codebase, tasks are being moved to take the service object, the way OrderDetailsActivity now passes userService to OrderGetTask and OrderUpdateStatusTask. These two task constructors probably need a service as their first argument now, so passing context either stops compiling or leaves the task to find the service itself.

The smallest fix is to pass userService where context goes and leave the anonymous handleException overrides alone. I still need to check that userService is a field this activity can reach, probably from DialogFragmentActivity, and that it is set up before either method runs. A test should confirm that both tasks use the injected service, that selectedItem still carries the domestic flag, and that errors still reach handleException.